The API client fails badly on some error paths. When the token refresh request itself comes back 401, the client tries to refresh again and again instead of giving up. An error body with a numeric `error_code` and a text `error` field ends up reported as code 0. A non-numeric error code in the client error config crashes the handler. When a listener throws while handling a result, it is called a second time with null. These paths should end cleanly: refresh at most once per cycle, keep meaningful codes, and call listeners only once.

In the response callback, a 401 always calls `refreshSession(client, listener)` and returns. `refreshSession` sends its refresh call through `client.enqueue`, which probably runs through this same response handling. So a 401 from the refresh endpoint starts yet another refresh, and there is no stopping point. I'm adding a per-client `refreshPending` flag. It is set just before the refresh is enqueued and cleared first thing in its result callback. The 401 branch only refreshes when no refresh is pending. Otherwise the 401 falls through to the ordinary error handling and reaches the listener. I prefer this to counting retries per request, because the refresh is the only re-entry point, and a flag on the client covers it without changing the call signatures. Two things need checking. The flag is only cleared inside the callback, so I need to confirm that `enqueue` always calls back, or the client would stay locked. Also, other requests on the same client that get a 401 while a refresh is in flight will now surface as errors instead of queuing a second refresh.

When parsing the 400 body, `error_code` is read first and then overwritten by `optInt("error")`. If `error` is a string such as an OAuth error name, `optInt` returns 0 and wipes out the real code. Passing the current `code` as the fallback keeps the earlier value when `error` is not numeric.

In the client error config path, `Integer.parseInt(clientErrorConfig.code)` is only guarded against null, empty, "-1" and "null", so any other text throws. I'm wrapping just the code dispatch and logging the bad value, so the message dispatch that follows still runs.

In both places where `listener.onResult(resultHolder)` is wrapped in a try, the catch currently calls `onResult(null)`. That calls the listener a second time, and if the listener throws again the exception escapes. The listener has already had its turn, so logging with `Log.e` is the honest outcome. I still need to check that `Log` is imported in this file.

Tests should cover these cases. A refresh endpoint that returns 401 should trigger exactly one refresh call, and the listener should then get an error. A 400 body with numeric `error_code` and string `error` should report the `error_code` value. A non-numeric config code should not throw, and the message should still be set. A throwing listener should be invoked exactly once.